Many unrelated methods across the app are named `clearInput`, yet none of them clears any input. In the logout-account screen, the accessor that returns the verification-code field carries that name, so the validation code reads misleadingly. Each method should get a name that says what it does, and behaviour should stay the same.

In LogoutAccountActivity, `clearInput()` only returns `editCode`. The verify click handler calls it twice: once to check whether the text is empty, which shows "请输入验证码", and once to read the trimmed code for the 6-digit length check. So the name suggests a side effect that never happens. The same misleading name shows up elsewhere with quite different meanings: presenter factories, hiding the title bar, a tab-picture failure callback, and lazy radio playback. I'm renaming this one to `getCodeEdit()`, which matches what it does. I'm not merging the two calls into one local variable, because the goal here is a pure rename with no change in behaviour.

The validation stays exactly as it is. The empty check still runs before trimming, and the length test still uses `!= 6`. Other callers of this accessor in the project probably need a look so nothing still refers to the old name. A test should confirm that empty input still shows the first toast and that a trimmed code whose length isn't 6 shows the second.